When a user logs in again with an account that is already in the saved login history and the history is full, an unrelated saved account gets evicted needlessly. The history should only drop an entry when it is actually full after duplicates are accounted for, so re-logging in never loses another remembered account.

Right now the method that caches a login in UserManager builds the new Account, loads getAccountCacheList(), and first removes the last element if the list already holds 5 or more. Only after that does it scan the list and remove any entry whose account equals the incoming one, then insert the new entry at index 0. So if the list has 5 entries and the user re-logs with one of them, the trim drops the last account and the dedup also removes the duplicate. That leaves 4 entries where 5 would fit, and a valid account has been lost.

The fix is to swap the order: remove duplicates first, then trim only if the size is still at least 5. The list still gets capped at 5 entries. Dedup still removes every match, since it walks backwards. A test should cover a full list with a re-login of an existing account, which should keep all five distinct accounts with the re-used one at the front. A second test should cover a full list with a new account, which should drop the oldest one.